Several public accessors on Ac0723PlayLayout have misspelled or inconsistently cased names: setRefreshListhandler/getRefreshListhandler, settotal/gettotal, and getCurrentCamrea. They are awkward to find and easy to mistype, and they break the usual Java getter/setter conventions. Give them correctly spelled, properly camel-cased names so callers can use the class predictably.

Right now the class exposes a setter and getter for the refresh-list Handler with a lowercase "h" in "handler". The totalCount accessors are all lowercase as settotal and gettotal. The camera accessor is spelled getCurrentCamrea, and it returns videoCanvases[index].player.getCameraHandle(). Renaming these to setRefreshListHandler, getRefreshListHandler, setTotal, getTotal and getCurrentCamera only changes the names. The bodies and the refreshListHandler and totalCount fields stay as they are.

I'm renaming outright rather than adding deprecated aliases next to the old names. This keeps the API clean, but it means every caller of the old names has to be updated in the same change. Those callers are probably activities or fragments that wire up the handler and the total count, and I still need to search the project for them. Any reflection or string-based lookups would also break, so I'll check for those too. A compile of the whole project is the real check. Beyond that, a simple test could set a total and a handler and confirm the getters return the same values.